The GUI tests in GenerateTest are flaky when run under a plain X server. Sometimes the robot types into or clicks a file chooser's name box and approve button before the X server has actually shown the dialog, and the input is lost. Selecting the output type by the window's only combo box is also fragile. The generate tests should drive the save dialog the same dependable way the other binder tests now do, and should pick the output-type combo explicitly. They should pass consistently without relying on timing.

Today the generate helper in GenerateTest calls saveAs, which finds the file chooser and sets its current directory. It then sets the file name in fileNameTextBox and clicks approve through the robot. The blocker test does the same steps inline, with a name of "blocker" plus the separator plus "novel". The approve click is a real mouse event, and if the dialog isn't mapped yet by the X server it vanishes. The test then hangs or fails.

The base class now has a single choose(File...) that looks up the JFileChooser with a longer timeout. On the EDT it calls setSelectedFiles and approveSelection, then waits for idle, and saveAs is gone. So the generate helper switches to choose(name). The blocker case becomes choose(new File(blocker, "novel")). Setting the selected file directly covers the nested path, since the file already carries its full parent, so there is no need to set a current directory or type a relative name. The expected message and the paths of the resulting ".mBook" should come out the same. That still needs checking: the program may append the extension itself from the chosen file, and the setup has to give it the same file it got before. The now-unused JFileChooserFinder and JFileChooserFixture imports go away.

For the output type, window.comboBox() assumes there is only one combo box on the Options tab. I'll look up the combo by its name, "outputTypeCombo", through the part helper and wrap it in a JComboBoxFixture. That needs the JComboBox and JComboBoxFixture imports. The tests should still show that each of the three types produces or omits the folder as expected, and that a blocked path reports "Generate fail" with no folder left behind.